The ticketing struct that records the maximum number of activations a ticket allows does not build against the standard Apache Thrift runtime. It refers to helper, protocol and scheme types and methods under names the stock library does not provide. It also lacks the generic field-access methods that the library's TBase contract requires. The struct should read, write and Java-serialize through the ordinary Thrift API and fully satisfy TBase. It should match the other protocol structs being brought in line, so that code working with Thrift structs generically can handle this one too.

Today the class tracks whether its single field is set through calls like `a0_2.u` and `a0_2.s` on `__isset_bitfield`, imported from an unrelated package. Its `read` and `write` look up a factory in `SCHEME_FACTORIES`, cast it to `sh0.b_2`, and call `a()` and then `b(...)` or `a(...)` on the result. The two nested schemes extend `sh0.c_2` and `sh0.d_2` and override methods named `a` and `b`. Java serialization wraps the stream in `org.apache.thrift.protocol.c_2`, and the standard scheme opens its output with `oprot.K()`. None of these names exist in stock libthrift, so the class only works against a library surface that uses those unclear names.

The fix is to use the real library vocabulary throughout. Bit handling goes to `EncodingUtils.testBit` and `EncodingUtils.setBit`. The schemes extend `org.apache.thrift.scheme.StandardScheme` and `TupleScheme` and override `read` and `write`. The factories implement `SchemeFactory` and return an `IScheme` from `getScheme()`. Serialization uses `TCompactProtocol`, and the struct opening becomes `writeStructBegin`. I'm rewriting these call sites in place rather than adding an adapter layer that maps old names onto new ones. An adapter would keep the unclear names alive and add indirection for no benefit. The sibling structs in the ticketing, TOD passenger and direct-sales packages are being changed the same way, so consistency matters more than a local shim.

The map keys need the most care. `read` and `write` index `SCHEME_FACTORIES` by whatever `getScheme()` returns from the protocol. That only works if the static block registers the factories under exactly `StandardScheme.class` and `TupleScheme.class`, and if each factory builds a scheme extending its key class. If the keys and the scheme superclasses drift apart, the lookup returns null and the `getScheme()` call on it fails at runtime rather than at compile time. I'll change the keys, the `extends` clauses and the factory return types together.

Once the class compiles against the real `TBase`, the interface also demands `fieldForId`, `isSet(TFieldIdEnum)`, `getFieldValue`, `setFieldValue` and `clear`. With only `MAX_ACTIVATIONS_ALLOWED` there's one case per switch. `fieldForId` delegates to `_Fields.findByThriftId`, which I should confirm exists on the nested enum with that name. `isSet` and `getFieldValue` throw `IllegalStateException` for anything unexpected. `setFieldValue` unboxes an `Integer` into `maxActivationsAllowed`. `clear` resets the value to zero and zeroes `__isset_bitfield`, so a cleared struct reports the field as unset.

Several existing behaviours are unchanged. `readObject` still zeroes the bitfield before reading, so only a field actually present in the stream comes back marked as set. `writeObject` still wraps any `TException` in an `IOException`, since serialization hooks can only throw that. The tuple scheme still reads a one-bit `BitSet` of flags before the field. Beyond the siblings already being converted, other structs in these packages probably still use the old names. They need a look so the package ends up uniformly on the standard API.

A test should round-trip an instance with the field set through `ObjectOutputStream`/`ObjectInputStream`, checking both the value and `isSetMaxActivationsAllowed()`. It should do the same with the field unset, confirming it stays unset. It should also write and read through a tuple protocol to exercise the tuple scheme lookup. Finally, it should cover the generic accessors: `fieldForId` resolves the field's id, `getFieldValue` returns the stored value, `setFieldValue` changes it, and `clear` leaves the value at zero with `isSet` false.